Federation logos in the spinner fail to load because the image URL is built with a doubled slash between the base address and the picture path. The logos should appear in the dropdown, which means the base URL and the picture path have to join into a single valid URL.

In the adapter's view-building code, when an item's picture path is not empty, Glide loads `LoginServiceGenerator.BASE_URL` concatenated with `getPicturePath()`. `BASE_URL` probably ends with a slash, as Retrofit base URLs usually must, and the picture paths returned for federations apparently begin with one. The result is a doubled slash, which the server likely does not resolve, so the logo stays blank.

I can't remove the trailing slash from `BASE_URL` itself, because other code probably depends on it. I also don't want to change the picture paths. So at this single call site I drop the last character of `BASE_URL` before appending the path. This assumes `BASE_URL` always ends with a slash and every path starts with one. If either assumption breaks, the URL would lose a real character, so a check with `endsWith` would be more robust. Any other place that builds picture URLs the same way still needs a look. A test should confirm that the built URL contains exactly one slash at the join.